The equality checks in Conversation, and in several other model and UI classes, rely on an opaque helper, c5.i.a, to compare object fields and nullable values. Readers cannot tell from the name that it is a null-safe equality test, and the class comment refers to it by that name too. The goal is for these comparisons, and the comments that describe them, to go through the standard, recognisable Kotlin runtime equality helper. This makes equals, esGrupo and the composition key checks readable without changing their behaviour.

Conversation.equals compares its primitive fields with == and its object fields (type, name, description, lastMessage, otherLastConnection) through c5.i.a. esGrupo returns the negation of c5.i.a(type, "directa"). The name says nothing about what the helper does, so anyone auditing equality has to go and look it up. The same helper appears in NoConnection and PickPeopleScreen, and in UserRowContent and ChatComponents, where it guards the composite key hash write. Each call takes two possibly-null values and returns whether they are equal, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does.

I will swap each call for Intrinsics.areEqual and add the import. I prefer that to java.util.Objects.equals, even though both fit. The project already works against the Kotlin runtime, and UserRowContent gets the matching treatment elsewhere, where its return value O4.p_2.a becomes Unit.INSTANCE. Staying with Kotlin's own helpers keeps things consistent. The class comment and the inline comment in equals name the helper, so they have to be updated as well, or they will point at something that no longer appears here.

Nulls matter. otherLastConnection and lastMessage can probably be null, and the UserRowContent check passes a null type on purpose so that the "comunicados" test fails. areEqual treats two nulls as equal and null against non-null as unequal, and I expect c5.i.a behaves the same way. I should confirm that before relying on it. Tests should check that two Conversations differing only in unreadCount are unequal, that matching nulls are equal, and that esGrupo is false only for the type "directa".